When sharing a Pro device, two things go wrong. Ticking the goodbye message on the share details screen has no effect, because the share is created without that choice. An admin share for a new person also does not carry the name the user typed into the message that is sent. Both should follow what the user entered, and tests should lock this in.

For Air4HomePro devices, ShareDetailsActivity passes its showGoodbye field into startTokenScreen without first reading R.id.goodbye_checkbox. Whatever the user ticks on that screen never reaches ShareProNewUserActivity. The fix is to read the checkbox right before handing off. In the same way, the success dialog in ShareProNewUserActivity calls shareUserLink with token.getTokenName(). For the admin path, where the person's name is typed into name_edittext, that is not the typed name, so I will pass the tokenName the activity already uses. I also notice both activities show an error dialog in the onComplete listener for a failed task, while a failure listener follows. A failure probably produces two dialogs, so I will leave the error to the failure listener and drop the branch in onComplete.

In the existing Pro share test I will click the goodbye checkbox before moving on and assert that the stored share data has sendGoodbyeMessage true. A new test will start from SelectUserTypeActivity with the admin layout, type "Frank", create the share and confirm the success dialog. It will then check that the text of the chooser's wrapped intent contains "Frank" and that the first stored share's shareName is "Frank". Whether shareName was already stored correctly before this fix still needs a look, but the test pins it either way.